The client manager has no way to sign the account out on the app server, so callers can't end a session through it. I want a sign-out call on the manager that reports the server's response, so sign-out flows can go through the same entry point as other account actions.

Right now TPIoTClientManager holds the CloudContext as accountContext. It exposes things like the current home, which it gets from the family repository for that context, but it has nothing for ending the session. The sign-out itself probably already exists as logout() on TCAccountRepository, which extends LoginPresenter. I should check that it returns an Observable of IOTResponse before I rely on that signature.

I'll add a thin logout() that resolves the repository with PresenterProvider.providePresenter(accountContext, TCAccountRepository.class) and returns its observable unchanged. I won't rebuild the request in the manager, so scheduling and error handling stay in the repository. It also means every caller of the same context shares one repository instance, the same way the family lookup works. The manager needs an import for IOTResponse. Clearing local state, such as the stored account id, the cached token and the message filters, probably belongs to the caller after the call succeeds, and I still need to look at where that happens. A test should check that the manager returns the repository's logout stream for the manager's own context, and that subscribing to it triggers exactly one sign-out request.